The chart screen is out of step with the reworked table column description, settings and text-resource helpers that the rest of the application now uses, so it no longer builds. Its details table and instruction pages should keep working as before. Pie mode lists each series' value and plot mode the minimum and maximum. Rows should keep their series colours. Instruction pages should show their text across the full width, and Back should restore the table. Chart labels, the legend and the date line should use the application's configured title font and colour.

ChartCanvas takes its label font from settings.fontStyle in several places. These include the labelHeight calculation in the constructor path and in paint, the title and legend layout, the date line under the pie, and the axis labels. It also drives the details panel through ItemSpec fields named selectable, enabled, label and alignment, and loads instruction text through LocaleFormat.getResourceString. The column description now has different fields: headerText, visible, fixedWidth and cellColor, plus others this class does not touch. LocaleFormat now offers getResourceText. The settings probably expose the font through titleStyle. Every one of those references has to move over, or the class will not compile.

The font part is a straight substitution. I switch every read of fontStyle.font and fontStyle.color to titleStyle. That covers labelHeight, g.setFont, stringWidth for the date and the title-fit check, and the arrow colour. The pie date line, legend wrapping and axis labels then all measure and draw with the same font, which keeps the layout consistent. I leave the hard-coded 0xfffffd label colour and the 0xb7de35 date colour alone.

The column flags need more thought than a rename, because I have to map intent. The old enabled meant "show this column", and visible is the direct match, so Back, pie mode (hiding column 2) and plot mode (showing it) keep their behaviour. The old label on cols[1] is the header, so it becomes headerText with labels 37 and 32 as before. For selectable I use fixedWidth, which keeps a column at its natural width instead of stretching it. In ensureDetailForm, columns 1 and 2 get it, and in showDetail column 0 gets it. In showPage column 0 loses it, so the single text column can stretch across the panel while columns 1 and 2 are hidden. The old alignment = -1 line becomes cellColor = -1. By the new documentation, -1 keeps the row colour, and that is what the rowColors array filled for the details rows needs. Header and cell alignment stay as the three-argument constructor sets them.

I also considered mapping selectable onto mergeWithNext or hidePriority, since the new type suggests both. Neither fits. Nothing in the details view relies on empty cells spilling over, and the table is narrow enough that hiding priorities would only add behaviour nobody asked for.

Edge cases follow from the flow. showPage clears fixedWidth on column 0, and the Back path from it re-enables visibility on columns 1 and 2 and the row and column lines, but not fixedWidth. That still works because showDetail sets cols[0].fixedWidth back to true every time it runs. getResourceText falls back to text 0 for an unknown id and ignores the section, so showPage still gets a string in that case. Its tab split still handles a text without a title by using the whole string as the body. The series != null check after series.length in both branches is untouched. Other callers of the old ItemSpec and LocaleFormat names, such as the main MIDlet and TableItem, probably need the same treatment and still need a look.

To test, I would open a pie chart and confirm the date line and legend use the title font and that labelHeight matches its height. I would open details in pie mode and check that column 2 is hidden, the header reads label 37, and rows carry their series colours. In plot mode, column 2 should show and the header should read label 32. I would open an instruction page and check that the text fills the width with no header or lines. Then I would go Back and reopen details to confirm columns 1 and 2 and the grid lines return.